Several looping animations, such as the floating images and the path animation in the sea screen and the flip and drifting views in the tree screen, ask for endless repetition with a bare -1. Readers must know that -1 means "repeat forever". The intent should read plainly in the code, with the same behaviour.

In SeaActivity the float animation on each image is an ObjectAnimator moving translationY upward. It gets a randomized duration and then setRepeatCount(-1). The pathAnimator, a ValueAnimator over the path length, does the same. The magic number works because the framework's INFINITE constant is -1, but a maintainer could read it as a typo or an invalid count. I'll replace each literal with the named constant of the matching class: ObjectAnimator.INFINITE for floatAnimator and ValueAnimator.INFINITE for pathAnimator. Both resolve to the same value, so nothing changes at runtime.

TreeNewMainActivity has the same pattern. The Rotate3dAnimation there is a view Animation, not an Animator. For it the correct constant is Animation.INFINITE, which I still need to confirm is imported. The drifting oa1 animator takes ObjectAnimator.INFINITE. The only thing a test could pin down is that these animations still loop indefinitely after the rename. Because the values are identical, a quick visual check is enough.